The forwarding image-origin listener does not build against the real Fresco library. It imports a logging package that the project should not depend on, and it implements the origin-listener interface without importing Fresco's version. Its parameter names also misdescribe the callback: the boolean reads as a tap-to-retry flag and the string as a caller context. It should compile against Fresco, log through Fresco's logging, and name its arguments for what they carry.

Today onImageLoaded is synchronized and loops over the listeners list. It skips null entries and forwards each call inside a try/catch, so one failing listener is logged and the rest still run. That behaviour is right. The problems are the dependencies and the names. The logger comes from a bare logging.Logger, and ImageOriginListener is used unqualified rather than imported from com.facebook.drawee.backends.pipeline.info. I will import the Fresco interface and switch the error call to FLog.e, keeping the same tag and message. The sibling code that moves to MonotonicClock and Fresco's Supplier types probably needs the same treatment; that still needs a look.

The arguments are passed by position, so renaming id, tappedToRetry and callerContext to controllerId, successful and ultimateProducerName changes no behaviour. It only makes the forwarding readable against the interface. The synchronized keyword, the null check and the per-listener catch all stay as they are. A test should check that all four arguments reach each listener in order, that null entries are skipped, and that a throwing listener does not stop the later ones.